Visibility calls in the karaoke page listener pass raw integers, 0 and 8, to setVisibility. A reader has to remember which value means visible and which means gone. The calls should say what they do at a glance, with no change in behaviour.

In onPageSelected-style handling, KaraokePageListener shows playPauseButton and restartButton when answerPageIndex is -1 or the position is before it, and hides them otherwise. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make the show/hide branches readable, and it makes clear the buttons are removed from layout (GONE) and not just invisible. I keep the condition, the branch bodies and the last-page check exactly as they are.

The same magic 8 probably shows up elsewhere. HideViewTask does findViewWithTag(...).setVisibility(8), and I'll switch that to View.GONE and rename its local, with other spots checked as well. The View import needs a look in each file. A test should pin that the buttons are VISIBLE before answerPageIndex, GONE from it onward, and VISIBLE on every page when it is -1.